When I pick an equalizer preset with the service switched on, the level broadcast for each band is the raw preset level. The slider and saved band value use the offset progress scale instead. The service should get the same offset value, so presets and manual dragging agree. Preset loading should also log the right entry.

When a preset is chosen, the loop sets each VerticalSeekBar's progress to presetsList.get(currentBand) - lowerEqualizerBandLevel and stores that same offset value with setBandFrequency. But it calls sendMyDataToServer("3", ...) with the unshifted presetsList.get(currentBand). The service therefore gets a number on a different scale from the one the slider shows and the prefs hold. I'll subtract lowerEqualizerBandLevel in that call too, rather than change the slider and prefs, because those already agree with each other. The test should turn the service on with switch_button, collect broadcasts, and select preset 2. It should then check that the last "3" extra equals PRESET_LEVELS[9] + 1500. With a minimum level of -1500 in the test, that is the last band's level minus the minimum.

Two smaller things are nearby. First, while loading presets the debug log reads presetsList.get(i). That index probably doesn't track the entry just appended. Reading at currentFrequency - 1 probably points at the value just added, but only if currentFrequency starts in step with the list, which is worth confirming. Second, onStartTrackingTouch doesn't record where a drag begins. I'll store seekBar.getProgress() in the listener's currentProgress when the touch starts. Whatever reads that field later still needs a look.